The swipe event list fragment does not build against the standard Android API. It refers to an R.LayoutResources class instead of the normal layout resources. It also calls and overrides methods with unclear one-letter names such as a(), d() and j(), which ListFragment probably does not provide.

The fragment should compile and keep its current behaviour:
- inflate its layout;
- report the SwipeEventID of a clicked row to the listener;
- show events with the given colour, falling back to the "colour" argument.

The host should also be able to give the fragment its activity directly.

Today onCreateView inflates R.LayoutResources.fragment_listswipeevents. There are two overrides, a(Bundle) and d(Bundle), and both only call super. onListItemClick casts this.a().getItem(position) to SwipeEventListItem, so a() evidently stands for the list adapter. displayEvents passes a new SwipeEventListAdapter to a(...), which acts as the adapter setter, and reads the fallback colour from j(). None of these names clearly match framework methods, so the @Override annotations probably fail. I will map each call to its obvious standard counterpart: R.layout, getListAdapter(), setListAdapter() and getArguments(). I will delete the two overrides rather than guess which lifecycle callbacks they mean, because they only delegate to super and add nothing.

The activity field is assigned in the attach callback. displayEvents dereferences it for getApplicationContext(), so I will add a plain setter that lets a host supply the activity if it calls displayEvents early. The null-colour fallback still calls getArguments().getString("colour"). A fragment created without arguments would throw there, and that still needs a look. The other fragments need the same clean-up; for example, DenyReasonDialogFragment moves to R.id, getActivity(), getArguments(), getDialog() and setRetainInstance(true). A test should pin down three things:
- a click at a position reports that item's SwipeEventID;
- a null colour picks up the argument value;
- the layout and list item resources resolve.